Gson's SerializedName annotation is imported under an unclear alias, b_2, across the data model classes, DataItem among them. Readers can't tell what the field annotations do. The models should use the annotation under its real name, with no change to the JSON keys or fields.

Right now DataItem imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every property with @field:b_2("..."): sequence, bn_title, service_lists, logo, commission, id, title and type. It works, but the alias hides what the annotation is. The same alias shows up in many sibling models, such as ServiceCategory, the bill_info Data and BillInfoModel, MKey, OTP, FPKey and the order request and response classes. So the fix belongs across the model package, not in this one file.

I'll drop the alias and use SerializedName directly, keeping every key string and the @field: use-site target exactly as they are. This is a pure rename, so Gson mapping and Serializable stay untouched. A doc comment in OptionsItem refers to "b_2 key" and needs the same wording update. I should still search the project for any leftover b_2 references. A quick check is to round-trip a DataItem JSON sample and confirm every field, including serviceLists, still fills.